When a scan result arrives, the handler toggles the camera and result views with bare numbers such as 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility changes should read plainly as gone or visible, with no change in behaviour.

In the result callback of ScanResultHandler, after turning off FeatureFlags.ocrEnabled, the code posts a Runnable to the UI thread. It hides scanPreview, cameraHint, maskView and bottomPanel by passing 8 to setVisibility, and shows resultImage and licensePickView by passing 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing linking the numbers to their meaning. Someone could easily confuse 8 with INVISIBLE, which is 4, and nothing in the code would flag it.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. Then the explanatory part of the comment is no longer needed, and I'll keep only the line describing what the block does. I considered adding local constants, but the framework constants already carry the meaning and need no extra code. They resolve to the same int values, so behaviour is unchanged, and the rest of the block stays as it is: the setImageBitmap, setImg and setImageView calls and the type == 5 branch. There is no new logic to test. At most, an existing UI check should still see the camera views gone and the result and pick views visible after a capture.